The photo sticker's download follower can only be registered as an androidx LiveData Observer of WorkInfo. The code that follows the image download probably now takes a plain Kotlin one-argument callback instead. It needs to fit that callback and keep its behaviour: show the downloaded file on success, and fall back to the bundled asset on failure.

Right now PhotoDownloadListener implements Observer<WorkInfo>, and onChanged returns void. It ignores a null WorkInfo or a state that is not finished. Once the work is finished, it reads "PARAM_OUTPUT" from the output data. If the state is SUCCEEDED and that path exists, it shows the file. Otherwise it calls ImagingKt.loadAsset with the sticker data's asset path. The frame sticker's download callback already extends kotlin's Lambda and implements a FunctionN interface, returning Unit.INSTANCE. Moving this class to the same shape (Lambda with arity 1, implementing Function1) lets it be passed wherever a Kotlin (WorkInfo?) -> Unit is expected. That seems better than wrapping an Observer at each call site.

The decision logic stays as it is. invoke takes an Object and casts it to WorkInfo. A null still passes through the cast and hits the early exit. Both the early exit and the normal end must return Unit.INSTANCE. Wherever the listener is registered probably still calls observe with an Observer, so I still need to check those sites. A test should pin down four cases: null and running states do nothing, a succeeded state with an output path shows the file, and a failed state or a missing path loads the asset path.